The support feature's domain model for a single FAQ entry goes by an inconsistent name, while the support models for chat messages and the rest use plain nouns. The FAQs screen state should use the renamed FAQ model so support presentation code reads consistently and compiles against the updated domain layer.

Today FaqsUiState holds its list as ImmutableList<FaqItem>, imported from the support domain model package, next to expandedFaqId, isLoading and error. The domain type is being renamed to Faq, so this state class has to follow. Otherwise the import breaks and the presentation layer keeps referring to a name that no longer exists. I am keeping the change a pure type swap: the persistentListOf() default stays, and the other fields and their defaults stay as they are. A typealias would let old references survive, but it would keep two names alive for one concept, so a clean rename is better.

Anything else that touches FaqItem probably needs the same update. That likely includes the FAQs view model, the repository and mappers, the FAQ composables, and the tests that build FAQ fixtures. I should search the whole project for the old name. Tests only need to compile against Faq and keep verifying that expanding and collapsing an entry by expandedFaqId still works.